The keyboard's clipboard list cannot use ContentBaseBinding as its row binding. The binding offers no inflate factory for the keyboard clip row layout, and it does not expose the names the list code reads: a row layout and a selected-state check icon. Clipboard rows should inflate and bind without changes to the list code.

ContentBaseBinding currently holds icon, label, root and the mItem variable. Its constructor only stores those views. The clipboard list on the keyboard refers to the row as clipLayout and to the check mark as ivSelectChecked, and it expects a static inflate on the binding. None of these exists, so that code cannot use this class. I could rename root and icon, but other callers probably still rely on those names. Adding clipLayout and ivSelectChecked as final aliases keeps both sets of names working. The aliases point at the same objects, so toggling the check on ivSelectChecked is the same as acting on icon.

For inflate I'll go through ViewDataBinding.inflateInternal with R.layout.item_clip_on_keyboard_layout and the default component. Whether that layout's generated Impl really extends ContentBaseBinding and maps its views onto these constructor slots still needs a look. A test should inflate a row and check that clipLayout is root and ivSelectChecked is icon.